Opening a screen from elsewhere in the app means building an Intent and calling startActivity or startActivityForResult by hand every time, from activities and fragments alike. This boilerplate is repeated and easy to get subtly wrong. We want a single shared, concise way on the base activity to open another screen, with or without a request code, from either an activity or a fragment.

BaseActivity extends BaseActionBarActivity and today only handles Realm and the Unbinder lifecycle. It has no help for navigation, so every caller builds an Intent and chooses between startActivity and startActivityForResult itself. I'll add static launch overloads to BaseActivity. They are static so that fragments and non-BaseActivity contexts can use them too. One takes a Context and a target class for plain starts. One takes an Activity plus a requestCode. The fragment variants call fragment.startActivityForResult, not the host activity's method, so the result comes back to the fragment's onActivityResult. The fragment variant builds its Intent with requireContext(), which throws if the fragment is detached. A fourth overload accepts a prebuilt Intent for callers that need extras.

I also need the Activity, Context, Intent and androidx Fragment imports. Call sites in other files probably need migrating, and each should get a look. A test should check that each overload fires the expected Intent component and that the request code reaches the fragment or activity.